The PI map stack writer can't describe ASCII grid files. When the file type is ASCII, the written map stack XML carries no file reference for that type, so exports of ASCII grids produce unusable metadata. ASCII should be written just like PCRGRID and the other grid types.

In PiMapStackWriter the code builds a FileComplexType and switches on fileType. Each handled case (PCRGRID among them) creates the matching castor element, sets the file name on it, and attaches it to the FileComplexType. ASCII has no case, so its file name is never attached and the map stack lacks its file element. The castor binding already has an Ascii class with setFile, and FileComplexType has setAscii. So the fix is a new ASCII case that follows the PCRGRID pattern exactly and keeps the switch uniform. I'll import Ascii and place the case before PCRGRID.

I still need to check that the fileType enum has an ASCII constant and what the default branch does with unknown types. Nearby, TextUtils is gaining ASCII-oriented formatting helpers, which suggests the grid data itself gets written elsewhere. A test should write a map stack with fileType ASCII and assert that the XML has an ascii element holding the given file name.